The splash screen's network calls (app init, login by IMEI, and both registration paths) still go through the old `getApiService` accessor on `RetrofitClient`. The client is meant to be reached through its shared-instance accessor everywhere. The splash presenter needs to use that same entry point, so that startup requests share the client the rest of the app uses and the splash code stays consistent with the current `RetrofitClient` API. The behaviour of each request should not change.

Right now `SplashPresenter` builds every request from `RetrofitClient.getApiService()`. That covers `init("1")` inside `initApp` when `init` is false, `login(imei)`, and the two `register(params)` calls. Only the second register path calls `view.showLoading("注册中...")` first. Each chain then goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and is kept as a `Subscription`. I want all four to start from `RetrofitClient.getInstance()`, which is probably the accessor the client now exposes and the one other callers rely on. I'm swapping only the receiver. The endpoint names, the arguments, the scheduler setup and the subscription handling stay as they are, so the four outcomes of login and the register error handling are unchanged. I'm not wrapping the old name in a local helper or leaving an alias, because a second name would keep the inconsistency alive.

I still need to check that `getInstance()` returns the API interface itself and not a wrapper. The chains call `.init`, `.login` and `.register` on it directly, so the types must line up. I also need to search the project for any other `getApiService()` callers outside this presenter, since those would need the same update. A test should confirm that init is skipped when `init` is true, that login still routes each response to the right view method, and that both register paths still reach the service with the same `params`, including the "123" fallback for an empty MAC address.